In the forget-password screens, the helper that shows errors from the view model is called observerErrorLogin. That name suggests a login failure, but these screens handle password recovery. The name should describe what the helper actually does so readers aren't misled.

Right now ForgetPasswordFragment has a private observerErrorLogin that observes viewModel.errorObserver on viewLifecycleOwner and shows each message as a long Toast. It is called alongside the success and progress-bar observers, before the click listener is set up. Nothing in the body is specific to login. It only surfaces whatever error the view model publishes, so the "Login" in the name is probably left over from copying a login screen. VerificationForgetPasswordFragment has the same helper under the same misleading name.

I'm renaming it to observerError in both fragments rather than giving each a screen-specific name. The behaviour is generic, and a plain name keeps the two screens consistent. The body, the observer registration order and the lifecycle owner all stay as they are. This is private and purely a rename, so behaviour doesn't change. The only check needed is that each call site is updated. Any test would still just assert that an emitted error produces a Toast.